The store search screen and the delivery address screen both use the Google Places autocomplete widget through the legacy Places setup. It uses the old field names for a place's coordinates, address and name. We want both screens moved onto the new Places API so autocomplete keeps working as Google phases out the legacy path. Store search must still search within the chosen place's viewport, show the place's name in the loading message and record it in analytics. Delivery must still reverse-geocode the chosen coordinates into an address. Users should notice no difference.

Right now setupPlaces in the store search fragment calls Places.initialize when Places is not yet initialized. The autocomplete fragment requests ID, LAT_LNG, ADDRESS, NAME and VIEWPORT. searchByPlace then reads place.getName() twice, once for the storeSearchingNearLocation loading text and once for trackStoreSearch, and reads place.getViewport() for searchInBounds. The delivery screen follows the same pattern with ADDRESS and LAT_LNG and calls place.getLatLng() to feed the geocoder. All of this is tied to the legacy API. To move over, initialization switches to initializeWithNewPlacesApiEnabled, and each field and getter switches to its new-API counterpart: LOCATION for LAT_LNG, FORMATTED_ADDRESS for ADDRESS, DISPLAY_NAME for NAME. I keep ID and VIEWPORT.

The existing comment says searchByPlace needs VIEWPORT and NAME in the field list. That rule still holds after the rename, so the field list must include DISPLAY_NAME, or getDisplayName() will come back null and the toString() call in the analytics line will throw. One catch is the isInitialized guard. Whichever screen runs first picks the initialization mode for the whole process, so every call site has to move together. A mixed state, where one screen is still on Places.initialize, could leave the other screen on the wrong API depending on which one opens first. I still need to look for other Places users elsewhere in the project. I rename the fields and getters directly instead of wrapping them in a helper, because the usage is small.

Tests should check that a selected place gives a non-null display name and viewport, that the loading text and analytics label match that name, and that the delivery flow gets usable coordinates from getLocation(). I will probably also need to confirm that the Places SDK dependency is new enough to provide these names.